Screens with no real presenter logic currently return an oddly named `EmptyPresenterOne` from `createPresenter()`. The "One" suffix is unclear and suggests numbered variants exist. The no-op presenter should have one plain name, used consistently by every activity and fragment that relies on it.

Right now ActionAppointChoiceActivity, like many other BaseActivity and BaseFragment subclasses, imports com.belmelio.leque.home.presenter.EmptyPresenterOne and returns a new instance from its createPresenter() override. The screen does its own navigation and needs nothing from the presenter. The "One" suffix adds no meaning. I'm renaming the class to EmptyPresenter in the same package. I won't add a second alias class, because two identical no-op presenters would just invite the same confusion later.

Renaming means every reference has to move together, or the build breaks. That covers this activity, TestGlideActivity, the settings, order, message, map, webview, splash and location screens, and MineMessageFragment. The class file itself also has to be renamed, and I'll probably grep for any remaining EmptyPresenterOne mentions in other sources. The behaviour shouldn't change at all. A clean compile, plus launching a couple of these screens, should confirm that each createPresenter() still returns a working presenter.